The ad revenue tracking code is hard to read and partly misleading. The constant used to turn micro-units into dollars is named as if it were a billion, even though its value and its doc comment both say one million. The precision-type mapping relies on bare integers 0 to 3 instead of the ad SDK's own precision constants. The variable holding the amount reported for rewarded users has an unclear name. Behaviour should stay exactly the same. The point is that the next person reading or changing the revenue reporting is not misled.

The conversion helper convertMicroTotalRevenueToRealRevenue divides a Long by a companion constant named billion. That constant's value is 1_000_000, and the KDoc says the helper divides by 1,000,000, so 250000 becomes 0.25. The arithmetic is right and only the name is wrong. Someone reading `revenue / billion` could reasonably "fix" it to 1e9 and break every reported value by a factor of a thousand. I'm renaming it to million and leaving the value alone. The constant is public in the companion object, so I probably need to search the project for other uses of `billion` and update them too.

The precision mapping matches on literal 0, 1, 2 and 3. Those are the values of AdValue.PrecisionType's UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED and PRECISE. I'll import com.google.android.gms.ads.AdValue and match on those constants directly, so the connection to the SDK is visible. The `else -> "value_undefined"` branch stays, and the comment about codes outside 0 to 3 still holds, since the SDK constants are those same integers. I'm not switching to an enum or a lookup map, because the `when` is already clear and the only problem is the magic numbers. This assumes the PrecisionType members are compile-time Int constants that a `when` on an Int can match, and that the project already depends on play-services-ads. Both are worth confirming.

In the rewarded-user branch of the pause handler, `valId` holds either the stored lifetime total from getTotalRevenueForUser() or revenuePerSession. The name hints at an identifier, which it isn't, so I'm calling it revenueToReport. Its two uses are the declaration and the "value" parameter of the ltv_total_rewarded event. Nothing should change at runtime. A useful unit test would check that 250000 micros convert to 0.25, and that each PrecisionType constant maps to its label while any other code maps to value_undefined.